Several activities use numbered local and field names such as categoryName1 and categoryName2, prefsEditor7 and loadingDialog3, which say nothing about what the value holds. Readers have to trace each one to tell them apart. The names should describe their role. Behaviour must not change.

In openTerms, categoryName1 holds the group's title and categoryName2 holds the child's name. Both are trimmed and passed to TermsActivity as "catname" and "subcatname". categoryName2 is also what logContentSelect receives under "Selected_Category". The numeric suffixes hide which one is the parent and which is the sub-category. They also make the logging call look as if it might be using the wrong value. I'll name them categoryName and subCategoryName to match the extra keys. The same suffix pattern turns up in other activities: prefsEditor5/7/8, loadingDialog2/3 and pageTitle2. Those become plain prefsEditor, loadingDialog and pageTitle, one per class.

This is a pure rename, so the extra keys, the analytics event name and the trim/get calls stay exactly as they are. I need to check that every use is updated in each class and that no new name shadows an existing field. A compile is the real check. A test could confirm that openTerms still puts the group title under "catname" and the child name under "subcatname".